Several names in the shared base class S are misleading or misspelled, which makes the menu, message box and sound code hard to follow. The menu depth state uses "Deep" where "Depth" is meant. The message-box animation length has a name that suggests a ban. The image-table loader has an opaque name, and a few locals are named like fields or constants. Other classes and the test harness also refer to the depth state. I want clear, correctly spelled names throughout, with no change in behaviour, so the code reads honestly and the tests keep passing.

The base class S holds the menu navigation state. m_arrDeep stores three bytes per depth level: selected item, first item and last item. m_sDeep is the current level, m_sOldDeep the previous one, and MAX_DEEP is derived from the array length divided by 3, minus 1. "Deep" is simply the wrong word for depth, and the misspelling spreads into every menu render and update expression. The names are the problem; the logic itself is fine, so this is a pure rename.

Other names fail for different reasons. BAN_SMBOX_BGANIMATION is the count of frames in the message box's opening animation. updateMessage advances SysMsgBox[7] until it reaches that count, and renderMessage scales the growing background by it. "BAN" sounds like the sound-throttling ban window elsewhere in the class, so I'll call it SMBOX_ANIMATION_FRAMES. IImages tells nothing: it reads "/chars.img" into the image tables, so loadImageTables fits.

Several locals look like fields or constants. In updateIMenu, m_iMenuFirst and m_iMenuLast are just the first and last bounds of the current level, so they become first and last. In the text scroller, m_iMenuPower is the scroll step: line height times RL minus 1 when page switching is on, otherwise one line. I'll call it power. temp is an index into the row entry table, so entry. CUR_TIME in playSound is a plain local that is reassigned after start() returns, so I'll name it now. I'm choosing plain local renames over anything structural, such as pulling the per-level triple into accessors, even though the repeated `m_sDepth * 3 + k` pattern invites it. That would widen the change and risk off-by-one mistakes in code that is only being renamed.

The depth fields are protected static, so callers outside S break unless I update them in step. M reads and writes m_sOldDeep, MAX_DEEP and m_arrDeep in its menu scene handling and init. G resets m_arrDeep[0] and m_arrDeep[1] after a game. The test harness's choose helper loops on S.m_arrDeep and S.m_sDeep. I'll tidy matching oddities in those files at the same time: _sRaunds becomes _sRounds, along with a few misleading locals and parameters, and the harness comments' updateChit becomes updateCheat. I still need to search for any other references, such as the call site of IImages and any reflection or string uses, before I consider the rename complete.

A rename has edge cases of its own. A new local must not shadow a field it still needs. first, last, power, entry and now need a check that no member of S with that name is read in those scopes. MAX_DEPTH must stay computed from the renamed array, which is still initialised as {1, 1, 6, 0, 0, 0, 0, 0, 0}, so its value is unchanged. SysMsgBox, the animation comparisons and the sound priority checks keep their exact operators and operands.

For testing, the existing harness is the right check. choose must still walk the selection by pressing RIGHT until the chosen item is selected at the current depth, then select it. The cheat-code flows (invulnerable, toTheBossLevel) should still reach play with no system message sender. A menu run should show two things: selecting an item with sub-items increments the depth, and back decrements it but never below zero. Beyond the harness, a clean compile of every class that extends or references S is what catches any reference I missed.